The chactl driver ends the process with hard-coded literals 0 and 1 at every exit point. This covers the internal error path, the configuration failure at startup, -help, an invalid option, missing or bad syntax, an unknown verb, and the fallback when exit itself fails. The same holds in the shared Action usage path. Nothing names what each number means, and the values are scattered across files. I want every exit to report success or error through one shared definition, so the meaning is clear and scripts that check chactl's status keep getting consistent results.

Today CHACTLDriver calls exit(1) on every failure: the internal error handler, the startup configuration exception, an invalid option, missing syntax, and an unknown verb. It calls exit(0) after printing usage for -help. There is also a bare System.exit(1) inside the catch that runs when exit() itself hits an exception. That one cannot call exit() again, because the logger is already closed and doing so would loop. Action's usage branch calls CHACTLDriver.exit(0) directly. These are magic numbers with no single source of truth.

I'll route all of them through a nested ExitCode in CHACTLDriver with SUCCESS and ERROR, reading the integer via ExitCode.getCode(...). It has to be nested and reachable from Action, because Action already calls CHACTLDriver.exit. A separate top-level class would mean a new file for two values, and local constants per file would repeat the scattering I'm trying to remove. The System.exit fallback inside exit's own catch keeps calling System.exit, not exit(), so the no-recursion reasoning in the comment still holds. Only the literal changes.

The process statuses must stay numerically identical: SUCCESS maps to 0 and ERROR to 1. Callers and scripts depend on those values, so getCode must return exactly them. Action needs the same change in its usage path so no literal remains. A test should run chactl with -help and check status 0, then run it with an invalid option, with no noun, and with an unknown verb and check status 1 each time. A small unit check that getCode(SUCCESS) is 0 and getCode(ERROR) is 1 pins down the mapping.